The form details screen keeps its question view model and its quit-form confirmation private. That means helpers outside the fragment, such as the answer listeners and the back handling, cannot store answers or ask the user to confirm quitting. Both should be reachable from outside the fragment.

Today RoomsFormsDetailsFragment holds its QuestionViewModel as a private property obtained through viewModels(). showExitConfirmation is also private. It hides the keyboard and shows the "quit form" confirm dialog, and the fragment's own back callback triggers it. Answer handling is moving into standalone listener classes such as text watchers, option clicks, sliders and date picks. These reach the view model through the question adapter and call updateAnswer or toggleMultiChoice. Collaborators outside the fragment probably need the same view model instance and the exit prompt too, and private members block that.

The smallest fix is to drop the private modifier on both members. They become public. I am not adding forwarding methods or passing the view model around. That keeps one view model per fragment and one dialog path. I still need to check that the adapter and any back-press code really take the fragment's instance and not a new one. A test should check that an answer stored from outside ends up in the fragment's view model, and that calling showExitConfirmation shows the quit dialog.